The content SDK's logger is called `Logger2`. The name says nothing about what the class is. It is really the content SDK's log: printf-style messages under the tag "glance.sdk". Give it a name that says this, and update every caller across the modules to use that name, so logging code reads clearly. Logging behaviour must not change.

`Logger2` is a final class with a private constructor and static debug, info, warn, error and log methods. Its messages are printf-style under the tag "glance.sdk". Many places call it directly. This web UI view model uses it to log asset evaluation and zip extraction. Other callers include the onboarding observer, the zip download worker, `RestClient`, `TimingTracker`, `safeCall` and `WebViewLoader`, plus the wrappers `LOG`, `GlanceLog` and `String.logd()`. The name is opaque, so I am renaming the class to `ContentSdkLog`. I am not adding another wrapper on top, because the thin `LOG` and `GlanceLog` objects show that layering only adds indirection.

This is a pure rename. The tag, the format handling and the method signatures stay the same. In this file that means swapping the import and the three calls, with the message text unchanged. Fully qualified uses like the one in `RestClient` are easy to miss, and so are KDoc links, so I still need to search the whole project for any leftover `Logger2` references. A passing compile across all modules is the main check. An existing test of `format` should keep passing once it points at the new class name.